In the trip planner's options, the request profiles feature (PROFILES_ENABLED) has two gaps in the test that covers it. The name field on the new-profile screen is not checked for a hint, and nothing checks what the profile list shows once no profiles remain. The test should confirm that the name field hints "Profile name" and that the empty list says "No saved profiles", so that a blank field or a silently empty list is caught.

RequestProfilesJobTest covers the whole profile round trip. It saves the current options as a named profile through NewProfileScreen, restores them by choosing that profile, then deletes it by long press and a confirm dialog. After the delete it only asserts that ProfileStorage's repository no longer contains "Work". It never looks at what the list shows afterwards, and it never checks the name field's hint before typing. Both are user-facing text that could regress unnoticed.

I'm extending the existing flow instead of writing new tests, because the states I want are already reached there. Right after the delete is confirmed and the main looper has idled, I lay out the main activity again with Screens.layOut. I find R.id.profile_list_empty and assert that it is shown and that its text is exactly "No saved profiles". Checking isShown rather than only the text matters, because an empty view could carry the right text while staying hidden. In the helper that opens the editor, I assert the hint on nameEdit.editText equals "Profile name" before setText runs, since typing a name would normally hide the hint on screen. The test needs a TextView import. The layout id, the strings and the editText field are probably present already in the app code, but I still need to confirm that.